When someone edits a vehicle that already has transmission, engine and drive train saved, picking a different transmission or engine brings up no follow-up choice. The engine and drive train lists reload, but their pickers stay closed, so the old engine or drive train stays selected even when it may not fit the new choice. Once the user changes one of these values, the next pickers should open as they do for a new vehicle. Editing without changes should work as it does now. The screen should also not crash when the service returns an empty list.

Today the engine and drive-train response handlers decide whether to open a picker only from `mOssHostInterface.isTransmissionEngineDriveTrainDataSet()`. When stored values exist, the engine handler skips `showEngineDialog()` and calls `getDriveTrain()` directly. The drive-train handler skips `showDriveTrainDialog()` and keeps the `mDriveTrain` restored in `onViewCreated`. That is correct when the user only opens the screen to look or to adjust something else. It is wrong once they tap `txv_trans_add` or `txv_engine_add` and pick a new value. The downstream lists reload for the new choice, but nothing asks the user to choose from them, so stale engine and drive-train values survive.

I'm adding a fragment field, `mSelectionChanged`, set in `onClick` for the transmission and engine add buttons. The engine and drive-train handlers then open their dialogs when no stored data exists or when this flag is set. The drive-train button doesn't set it because nothing depends on the drive train. I could clear the stored-data state on the host instead, but that would affect other screens that read it. A local flag keeps the "edit without change" path exactly as it is. The flag is never reset within the fragment. That seems fine because once the user has changed an upstream value, every later step should be confirmed again. A fresh fragment starts with it false. The transmission handler's own condition stays as it is. The transmission is the first step and is reached only from the initial load or the user's own tap.

While here, I'm fixing the branches that take `get(0)` from `result.transmissions`, `result.cylinders` and `result.drives`. They run whenever the multi-entry branch doesn't. Judging by the `get(0)` calls, that probably includes an empty list, which would throw. Now they require a non-empty list. An empty response simply leaves the field and add button untouched. It also doesn't trigger the next fetch, such as `getEngine()`, if that call lives in those branches. That deserves a look, along with whether the error container should show a message in that case.

Tests should pin down four cases. In edit mode, tapping transmission add and choosing a value must lead to the engine dialog and then the drive-train dialog. In edit mode with no taps, the stored values stay and no dialogs appear. A new vehicle behaves as before. Empty transmission, cylinder or drive lists no longer crash the screen.